In the TextRenderer method that counts how many characters from `start` to `end` fit into an available width, the loop cursor is a character position, yet it is named `textWidth`. Next to `usedWidth`, `chunkWidth` and `availableWidth`, that name reads as a pixel measurement and makes the return arithmetic confusing. The variable should be renamed so it reads as a position in the string, with no change in behavior. This keeps the fitting logic easy to review and maintain.

The method sets the cursor to `start` and walks it toward `end`. While there are no tabs and more than four characters of the three-quarter share remain, it measures a chunk covering three quarters of the remaining characters with `measureWidth` and jumps the cursor to `chunkEnd` if the chunk fits. Otherwise it falls back to one character at a time through `text.charAt`. It returns either the cursor minus `start`, or one less than that when a character overflows. Every use treats the cursor as an index into `text`, so the name `textWidth` is simply wrong. When it sits beside `usedWidth`, it looks as though two widths are being compared or subtracted.

I am going with a plain rename to `index` and nothing more. I am not touching the chunk heuristic, the tab-stop rounding, or the `-spacing` starting value, because the point is readability without any risk to behavior. The rename has to reach every place the cursor appears: the declaration, the loop condition, the `fastPath` test, the `chunkEnd` and `measureWidth` arguments, the jump to `chunkEnd`, the `charAt` post-increment, and both return expressions. If one is missed, compilation probably fails, unless some other name happens to be in scope. The cursor is a local variable, so no caller should be affected, though the rest of the file still needs a quick look for other uses of the name.

For tests, existing coverage of this method should pass unchanged. The behavior to pin down is the count returned when nothing overflows (the cursor reaching `end`), the count when a character overflows (one fewer than the characters consumed), a tab-containing string, and a long string that takes the chunk path before falling back to single characters.